Our activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). The lint and IDE flag these as redundant casts, and they add clutter. Remove the redundant casts across the codebase so it reads cleanly, without changing behavior.

In ActivityConsumablesDetail's setup, after setTitleName, seven fields are assigned from findViewById with a hand-written cast: mImageView, the four text views (worked, remaining, description, note) and the two buttons (buy now, reset). The same pattern appears in the list adapters, DialogSetOK and BaseActivity. This probably dates from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundancy warnings.

I'll drop the casts and keep the assignments. A ClassCastException on a type mismatch is still possible, because the generic version performs the same cast implicitly. Lookups that have no cast, such as the plain View lookup of dialog_line, are left alone. The build configuration still needs a check that the compile SDK supports the generic form. No new tests are needed: compiling cleanly and behaving the same at runtime are enough.